Tapping one of an app's shortcuts, whether in the app's shortcut list or in search results, does not open that shortcut. It should start the shortcut the app published, in the app's own profile, the same way the system starts it for a home app.

AppShortcutItem currently overrides only its type and isTemporary. For uri and target it relies on whatever the parent item provides, which probably does not identify a deep shortcut. A deep shortcut is not started from a stored intent. The launcher asks LauncherApps to start it by package, shortcut id and user. So I will make uri return entity.shortcutId and target return a PackageUserKey built from entity.packageName and the user. The entity keeps the user as a serial number, so I turn it back into a UserHandle with UserManager.getUserForSerialNumber. That call returns null when the profile no longer exists, and the launch path still needs a look to confirm it copes with a null user.

Robolectric's LauncherApps has no startShortcut, so the test shadow has to gain one. It should find the published shortcut, start its intent in a new task with the given source bounds, and throw ActivityNotFoundException when the id is unknown. The Start harness also needs a way to give apps shortcuts and to long-press a row so the shortcut list appears. A test should pin down that tapping the shortcut starts the shortcut's own intent with FLAG_ACTIVITY_NEW_TASK, and not the app's main activity.